The scaffold body and the other composable and callback classes are typed against opaque single-method interfaces such as B4.f_2, with methods named f, g, a or b. Kotlin code and the Compose runtime cannot call them as ordinary lambdas. They should behave as standard Kotlin function types, so interop works and the code is readable.

ScaffoldContent implements B4.f_2 and exposes its body as f(Object, Object, Object). Inside, it casts the arguments to the inner padding K_2, the composer M.p_2 and an int changed mask, then lays out the pager. Several classes share this pattern: content lambdas use B4.f_2 or B4.e_2, and callbacks use B4.a_2 or B4.c_2. Each has its own method name, so a caller that expects a kotlin.jvm.functions type cannot take them directly. I am switching ScaffoldContent to Function3<Object, Object, Object, Object> and renaming f to invoke. The casts and the body stay as they are. That keeps erased Object parameters, so the call contract does not change.

Other classes need the matching move in the same pass: two-argument content goes to Function2, graphics blocks to Function1, click handlers to Function0. Call sites that cast remembered values to B4.a_2 or B4.c_2 need to cast to Function0 or Function1. I should check whether anything still calls .f( on these objects or casts them to B4.f_2. A test should build ScaffoldContent and call invoke through the Function3 interface with padding, composer and changed values, then check that it composes the pager.